The feed item view models no longer agree with the shared item interfaces they implement. ArticleSectionTitleVmi still uses the old member names and the old missing-text helper. It should line up with the unified item contract so the module compiles and these items render and diff consistently with their siblings.

ArticleSectionTitleVmi implements isFeatured as a function that returns hasAction, and it exposes its holder id through viewType. Its titleText goes through textOrReport, which reports a missing text under "article-section-title.title". The other item classes in app.ui.items are moving to the unified contract. That contract has layoutResId in place of viewType, isSameItem in place of areItemsTheSame, FeedItem from app.list.item, isFeatured as a property, and reportIfMissing as the helper. SectionHeadingVmi already declares isFeatured as a val, so the interface probably now expects a property. This class has to follow, or it won't compile.

I'm keeping the behaviour exactly the same. isFeatured becomes a getter over hasAction instead of a function, so it keeps tracking hasAction. layoutResId keeps R.id.viewType_articleSectionTitle. The report key stays unchanged. I still need to check that reportIfMissing returns a nullable CharSequence the way textOrReport did, because titleText is declared CharSequence?. A test should pin down the layout id, that isFeatured equals hasAction, and that a missing text is reported under the same key.